In the video list adapters, the method that opens the bottom dialog for a tapped video is called openPhoto. It has nothing to do with photos: it shows edit, share, delete and cancel actions for the selected video. The misleading name makes the click handling and the selectedVideo comment hard to follow. The method should have a name that says what it does, in both the talent and company adapters.

When the "more" icon is tapped, the click handler reads selectedVideo's status. For "2", "3" and "4" it calls openPhoto(), which inflates video_list_dialog and shows a dialog with edit, share, delete and cancel. The name is probably left over from a photo picker. The javadoc already says "dialog", and the comment on selectedVideo says it must be set before openPhoto() runs, so the name misleads anyone reading the flow. I'm renaming it to showVideoMenu. It's a pure rename: the dialog body, the status branches and the toast for status "1" stay as they are.

The method is public, so I'll rename it in VideoRecyclerViewAdapter and CompanyVideoRecyclerViewAdapter together, update the selectedVideo comment that names it, and check the project for any other callers, such as an activity or fragment calling it directly, which would otherwise stop compiling. I'm not merging the three identical status branches, to keep this change small. No behaviour changes, so a successful build and a quick manual tap on items with statuses 2, 3 and 4 should confirm the dialog still opens.